The API factory that builds script-facing APIs no longer compiles. Several services it depends on have been renamed or moved to other packages: the InfluxDB datasource and query services, the custom SQL query service, the keyword service, the log services, the SSE notification service and the script service. The factory still imports and looks up the old class names, so the build fails, and scripts can't get DatasourceApi, LogApi or ScriptApi. The factory needs to wire each API to the services as they are now named, so script execution works again and nothing else changes.

Today the factory keeps a map from API interface to a lambda that takes projectId and userId. Each lambda builds an implementation by calling getBean for the services it needs. DatasourceApiImpl gets MetadataQueryService, InfluxDbService, CustomSqlQueryService and InfluxDbDatasourceService. LogApiImpl gets ProjectService, LogEntryService and ProjectLoggerFactory. ScriptApiImpl starts with ScriptService, then ScriptManager, ScriptRunner and GlobalObjectService. The imports point at packages such as datasource.influxdb.services, datasource.sql.services for CustomSqlQueryService, keywords.services, notification.sse and log.services for the old log classes.

These services have been reorganised. The InfluxDB classes now live under datasource.influxdb.service as InfluxDBQueryExecutor and CustomInfluxDBDatasourceService. CustomSqlQueryService moved to datasource.sql.metadata. KeywordService is under keywords.service, and SseNotificationService is under notification.registry. On the log side, LogApiImpl's constructor now takes LogService and LogConfig instead of LogEntryService and ProjectLoggerFactory. ScriptRunner and ScriptManager now take RepeatableScriptService in place of ScriptService. The factory is the one place that still names the old types, so it fails to compile.

The fix is mechanical: update the imports and swap the class literals passed to getBean. I keep every constructor's argument order as it is, because the implementation classes keep their parameter positions. LogApiImpl still takes (ProjectService, log service, logger config, projectId), and its field is still called loggerFactory even though it now holds a LogConfig. I'm not renaming that field here, because that belongs to LogApiImpl. I could instead look beans up by name or by a shared interface, but the factory consistently resolves by concrete class, and staying with that keeps the change small and readable. The keyword and SSE imports only change package. I should check that nothing else in the factory still refers to the old names once the imports are gone.

One edge case is bean lookup at runtime. getBean(LogConfig.class) and getBean(RepeatableScriptService.class) need exactly one matching bean. If LogConfig is a configuration class and not a service, it still needs to be registered, and I should confirm that. The same goes for InfluxDBQueryExecutor and CustomInfluxDBDatasourceService, which must be managed beans. The DatasourceApiImpl constructor signature also needs a look, to confirm it accepts the new InfluxDB types in the same positions. That file isn't part of the companion edits I know about.

For tests, a context-loading test that asks the factory for DatasourceApi, LogApi and ScriptApi for some project and user would pin down both compilation and bean resolution. It should assert that each lambda returns a non-null implementation without a missing-bean error. A small check that LogApiImpl can obtain a project logger through LogConfig would also catch the getLogger to getProjectLogger rename going wrong.